Tapping a product in a chat message opens the old product chat screen, while the app's product detail screen is being moved. The chat adapter and every other product entry point should open the product info screen under the activity package, still passing "Product_ID".

Right now ChatMessageAdapter's click handler builds an Intent with "Product_ID" taken from the ChatMessages item and targets com.calbebex.ProductChatActivity. The product screen now lives at com.calbebex.activity.ProductInfoActivity, so this adapter has to point there. The same swap is needed in the seller info and list screens, the home, shelf and warehouse fragments, search, and the popularity and origin lists. Leaving any one of them on the old class would either break compilation or send users to a stale screen.

The lowest-risk path is to swap only the import and the setClass target and keep the "Product_ID" extra as it is, because the new activity probably reads that same key. That still needs a look. A redirect alias in the manifest would only hide the move. A test should click a product chat message and assert that the started intent resolves to ProductInfoActivity and carries the message's product id.